The embedded circuit game view constructs CircuitScreen and hands it to initializeForView as the game, which probably does not resolve or is not the right application entry point. The view should start the circuit game's real application class so that the gdx screen builds and appears.

Right now CustomView sets MSConstants.gdxScreenActive, calls activity.onPrepareGdxScreen, and then passes a new CircuitScreen with cfg to activity.initializeForView. That method expects an application listener. A type named like a screen is probably a libGDX Screen, not the top-level application. Either way the reference points at the wrong type, and the embedded game cannot start. In app.circuit.game.screen the class that acts as the application entry point is HeaderApp, so I switch both the import and the constructor call to it. I am not wrapping or adapting CircuitScreen, because the package already has a proper entry point.

Everything else in the method stays the same, including the config, the activity hooks and the later findViewById and addView handling, which throws if the id is not a child. This belongs with the wider pass that swaps unclear names such as n_2 and RecyclerView.a_2 for real AndroidX types. I should still check whether other code references CircuitScreen. A test should confirm that creating CustomView returns a non-null game view and that the game starts without an exception.